On the robot configuration screen, if the protect-password popup is closed with Back or by tapping outside it, the screen still behaves as if the popup is open, so it cannot be brought up again. Every way of closing the popup should leave the screen able to show it again.

The fragment tracks an isPasswordPopupShowing flag and builds the password popup with XPopup, setting dismissOnBackPressed(true) and dismissOnTouchOutside(true). The flag is probably cleared only on the paths the popup itself handles, such as confirm or cancel. When XPopup closes the popup through Back or an outside tap, nothing resets the flag, so the guard keeps blocking later attempts to open it. Disabling those two dismiss options would hide the symptom, but users expect both to work.

I plan to attach a SimpleCallback through setPopupCallback and clear the flag in onDismiss. That covers every way the popup closes, because XPopup routes all of them through that callback. Any manual resets elsewhere still need a look. They can stay, since setting the flag to false twice does no harm. A test should open the popup, close it once by Back and once by an outside tap, and check after each that it opens again.